The trading channel picker no longer builds against the reworked trading manager and channel requirement API. The adapter still reads the old channel list name, calls the old requirement check, uses the old requirement text field and reads the corner badge as a property. Nothing about how the picker looks or behaves should change: separators, condition bubbles and texts, the red flash on unmet conditions, and the unlocked styling must work as before. Separately, on tablets the channel cells should take their width from the screen height, in line with how the dialog sizes the list on tablets.

The adapter shows the trading manager's list as two kinds of rows. An entry whose `channelId` is `SEPARATOR` gets view type 0. Every other entry gets view type 1, a fixed-size cell. `getItemCount`, `getItemViewType`, `onBindViewHolder`, the tap handler's index lookup and the separator title all read `tradingHelper2.channels`. The binding code asks each requirement `isMet()`, shows `requirement.text` next to its bubble, and sets the corner image from `channel.cornerBadgeResId` once both requirements are met. The trading manager and requirement types have been reworked: the list is now `items`, a requirement exposes `met` as a property and gives its label through `describe()`, and the corner badge comes from `getCornerBadgeResId()`. So every one of those reads in the adapter is now stale.

There is a shortcut in the project I could lean on. The dialog file defines `channels` and `selectedChannel` as extension properties on `TradingManager` that map to `items` and `currentItem`. Those extensions are private to that file, though, so the adapter cannot see them. I could make them public, but then two names would exist for the same list across the codebase. I would rather the adapter use `items` directly, as the new API names it.

For the requirements, the change is one for one. Every `isMet()` becomes `met`, in both the tap flash and the bubble selection, and `text` becomes `describe()`. The tap logic stays as it is. Each unmet condition's text still animates to `link_red` over 300 ms and returns to `#AAAEB5` after 800 ms. The green or plain bubble choice still follows the same flag. `areRequirementsMet()` keeps its name, so the unlocked branch only changes how it gets the badge resource.

The cell width is the other change. On tablets it currently uses `ScreenUtils.tabletScreenWidth * 0.826 * 0.6329 / 2`. The dialog already sizes its list from screen height on tablets, as its comment says. I will base the tablet cell on `ScreenUtils.screenHeight` and keep the same factors, so cells follow the dimension the list is sized from. The phone branch stays at `screenWidth * 0.9 / 2`. The class doc names the list it shows, so it should say `items` too.

Some edge cases stay as they are and are worth keeping in mind. A separator takes its title from `items[position + 1].category`, so a separator must never be the last entry. `getItemCount` returns 0 while `enabled` is true, which the dialog relies on for its first slide-in. The tap handler finds the index with `indexOfFirst` on `channelId`. That assumes channel ids are unique in `items`, and the dialog's `selectedIndex` is compared against that index. The dialog's span lookup comment still mentions `tradingHelper.channels`. It works through the private alias, but it probably deserves a look so the names match.

A test should check that the item count and view types follow `items`, including separators. It should check that a separator's title comes from the next entry's category in upper case. Each bubble and its text should match `met` and `describe()` for both requirements. The corner badge should come from `getCornerBadgeResId()` only when both requirements are met. On a tablet configuration, cell width should equal `screenHeight * 0.826 * 0.6329 / 2` truncated to an int. On a phone it should stay at `screenWidth * 0.9 / 2`.